The Contact Us click handler for the language-service translation phone link calls opaque helpers, CollectionsKt.h0 on the annotation list and e() on the result. This makes the code hard to read and maintain. It should read as plain idiomatic Kotlin and keep exactly the same behavior.

Right now ContactUsScreenHandleAnnotationClick.invoke asks the annotated string for string annotations tagged languageServiceTranslationPhone at the clicked offset. It passes the list to CollectionsKt.h0 and then calls e() on the result to get the value handed to onPhone. The names are unclear. From the null check that follows, h0 is probably first-or-null and e() probably reads the annotation's payload. I'll swap them for the standard firstOrNull() on the list and the item property of the annotation range. That lets me drop the kotlin.collections.CollectionsKt import.

The behavior has to stay the same. When nothing matches, range is null and the callback is skipped. When several annotations overlap the offset, the first one still wins. I should still check other call sites in the project that use the same helper names in case they need the same treatment. A test should cover three cases: a click inside the phone annotation passes its item to onPhone, a click outside does nothing, and a click on a differently tagged annotation does nothing.